The forgot-password screen builds its loading dialog through `MapLauncher` and stores it as a `LoadingDialog`. Those are a map-launching helper and a dialog type that other screens are dropping. I want this screen to use the app's standard progress dialog, like the other user-flow and landing screens, so all loading indicators look and behave the same.

Today `ForgotPasswordFragment` keeps a `LoadingDialog` field. It fills it after `ComponentInjector.inject(this)` with `new MapLauncher(getActivity()).build()`. A map-launcher class is an odd place to get a progress dialog from. The other screens in this flow (`LandingFragment`, `VerifyMobileFragment`, `VerifyTokenFragment`, `RecoverPasswordFragment`) are all moving to `CustomDialog`, built through `UIHelper`. If this fragment stays on the old pair, the app has two loading-dialog paths and `MapLauncher` can't drop its dialog builders.

I'll change the field type to `CustomDialog` and build it with `new UIHelper(getActivity()).createDefaultProgressDialog()`. That is the instance-based default builder `VerifyMobileFragment` uses, so I'm choosing it over the static `UIHelper.createProgressDialog(context)` used by the recover and verify-token screens. Creation stays at the same point, before `ViewUtils.hideContent(content)`, and still uses `getActivity()`. Whatever code later shows and dismisses `loadingDialog` probably needs a look to confirm `CustomDialog` offers the same show and dismiss calls `LoadingDialog` did. A test should check that a loading dialog is set once setup runs, and that submitting the phone number shows it and then dismisses it.